The Hijri month view has several faults. Tapping a day can change the month on display: tapping day 30 while a 29-day month is shown rolls the view into the next month. When the view is asked where a date sits in the grid, it works out day 1 and the day of the month in the Gregorian system, so marked days land in the wrong cells. A custom next-month button image is ignored in favour of the previous-button image. Days with a stored alarm are never highlighted. The calendar should show and mark Hijri days correctly and leave the displayed month alone on a tap.

In the day-click handler, `selectedCalendar` is assigned `currentCalendar` itself, and the comment there already admits it is the same object. Setting `DAY_OF_MONTH` from the tapped cell's text therefore moves the displayed calendar. Because the calendar carries the day over, a tap on day 30 in a 29-day month pushes `currentCalendar` into the following month, and the grid then disagrees with what the user was looking at. I'll build a fresh `UmmAlQuraCalendar`, give it `firstDayOfWeek`, and copy `currentCalendar`'s time into it. A `clone()` of `currentCalendar` is the other obvious route. I prefer an explicit Hijri instance because the day number read from the cell is a Hijri day, so the copy should do its arithmetic in that system whatever `currentCalendar` turns out to be.

The same mismatch of calendar systems sits in the grid index helpers. `getMonthOffset` builds its working calendar with `Calendar.getInstance()`, which is probably Gregorian on the devices we target. It then sets day 1 and reads the weekday of the Gregorian first of the month, not the Hijri one. `getDayIndexByDate` reads `DAY_OF_MONTH` straight from whatever calendar it is given, so a plain `Calendar` passed to the mark-day functions yields a Gregorian day number. Both helpers should convert to `UmmAlQuraCalendar`, as the grid itself does, so that a date reaches the same cell no matter which system the caller used. I'll rewrite the KDoc of `getMonthOffset` to say it works in the Hijri calendar, since the current comment describes exactly the bug.

Two smaller faults. The attribute read for `nextMonthDrawableResource` uses `CustomCalendarView_previousButtonSrc`, a copy-paste slip, so it should read `nextButtonSrc`. The default drawable `button_next_month_selector` stays as it is. In `markDayAsAlarmDay` the preference key is built with `date.toStringTwo()`. The code that writes `alarm_` keys probably uses the one-based day/month/year form, which the presenter comments describe for both the `color_` and `alarm_` keys. I believe `toStringThree()` is the matching formatter, but I need to confirm its output against the writer before switching. The behaviour of throwing on a null calendar stays as it is.

Edge cases worth care: months of 29 against 30 days in both directions; a week that starts on Monday, where the offset wraps Sunday to 6; and dates handed in as Gregorian calendars near a month boundary, where the two systems put day 1 in different months. The copy in the click handler must still carry `firstDayOfWeek`, so any week computation downstream behaves as before.

Tests should pin these down. A tap on a 30th cell, or on a cell of the previous month, while a shorter month is shown must leave or page the view as intended rather than rolling it on. A date given as a Gregorian `Calendar` must mark the cell of its Hijri day. A stored alarm must colour its day with `selectedDayBackground`. If practical, a layout that sets only `nextButtonSrc` should show that drawable on the next button.